The PDF viewer test launches DhPdfViewerActivity directly with a hand-built intent under a per-module test application. Because of that, it never shows that a real user can reach the viewer from an article. The test also never shows that the article reports the PDF as viewed once the viewer closes. The test should start from a registered user with an actual article open. It should tap the article's PDF part and open whatever screen that tap requests. It should then page through the document and hand the result back, checking that the article records a "pdf_clicked" event. This way the test covers the real path a user takes.

Today the test uses P6TestApp as its Robolectric application and builds the URL from P6TestApp.server. It makes its own DhContentPartPdf with id "3001" and starts DhPdfViewerActivity through Robolectric.buildActivity with DhPdfViewerActivity.fromUrl. It waits for the "Page 1 of 3" counter, checks that exactly one GET hit the PDF, and checks the cache file. It pages to 2 and 3, finishes, and confirms the result code and the returned part's URL. The comment says the content screen then reports the PDF as viewed, but the test never checks that. The whole journey into and out of the viewer is made up by the test.

I want the test to drive the app the way a person does. The other tests are moving the same way: the video test taps an article's video part, and the medicine test opens its list from a tool-kit tile. So I'll drop the @Config application override and use the shared AppDriver and P6Driver helpers in place of P6TestApp. P6Driver.registered() sets up the user. P6Driver.article("3001", "What Is Type 1 Diabetes?", 6) opens the article. P6Driver.part(article, 2) should be the PDF part. Clicking its ContentR.id.contentDetailPartPdfBtn should start an activity for result, and I'll take that intent from shadowOf(article).nextStartedActivityForResult. Then I'll launch the viewer with AppDriver.launch using that intent, not one I build myself. That way the test also covers the intent the content screen produces.

One edge case: opening the article may already have touched the PDF URL, or an earlier setup step may have. So asserting exactly one GET is fragile. Instead I'll count the requests before launching and assert the count is that number plus one. That still proves the viewer fetched the file once.

The cache check stays the same. It uses the cache dir of P6Driver.app in place of the old context, and the file name is still the URL with slashes replaced by dashes. The URL now comes from AppDriver.server().baseUrl().

For the return trip I'll keep the RESULT_OK check and the check that the returned part's URL matches. Then I'll take a marker with P6Driver.tracked() and feed the viewer's result code and intent back with shadowOf(article).receiveResult, using the original request. After that, P6Driver.eventsSince(tracked) should contain exactly one event, and its name should be "pdf_clicked". Using single() matters here: it checks that returning from the viewer logs exactly one event, not zero and not a duplicate. I'll rename the test to viewAnArticlesPdfPageByPage and update the comment so it says the article reports the PDF as viewed.

The imports follow from this. RuntimeEnvironment, Robolectric and P6TestApp go. P6Driver, P6Driver.app, AppDriver and the content3 R alias come in. The ShadowRenderer and ShadowPage shadows stay in @Config, because PDF rendering still needs them. I still need to confirm that part position 2 in article 3001 really is the PDF part, and that the tracked event name matches what the analytics listener sends.